Remote navigation still breaks in several places. Opening the tile grid or the channel list leaves nothing focused. On the home screen, opening a tile shows a separate detail card ("Regarder", favourites, "Retirer") instead of the tile's action sheet. That sheet hides "Déplacer" in some cases and always offers "Désinstaller", even for apps that cannot be removed. In move mode, ← and → do not move the tile, and the focus can fall off it.

The wanted behaviour:
- A page that opens focuses its first element.
- A long press or MENU opens the same action sheet everywhere. Its first action is "Déplacer", and "Désinstaller" appears only when the app can be uninstalled.
- ← and → move the tile while the focus stays on it.

Right now `tile` builds the card node and throws it away. The grid sheet renders its rows and never requests focus, so on a TV nothing is selected until the user presses a key. The channel list page remembers a focus requester and passes it into `ChannelListPage`, but nothing asks for focus when the page opens. `appActionsSheet` takes `canMove`. When it is true, it shows "Déplacer" and focuses it. Otherwise it focuses "Masquer". It shows "Désinstaller" unconditionally. `ItemDetails` is a separate card with its own play/favourite/remove buttons, and its parameter names don't match what the home screen actually passes.

The gaps come from two things. Focus is never requested on entry for the new pages. And the action sheet's flag is the wrong concept: what decides the layout is whether the app can be uninstalled, not whether it can be moved. So I rename the flag to `canUninstall`. The sheet then always shows "Déplacer" (holding the focus), then "Masquer", then "Désinstaller" only under that flag. The conditional button stays inside its own `c.X`/`c.s` group so the slot table stays stable when the flag flips.

Rather than keep a second, diverging sheet, I make `ItemDetails` simply call `appActionsSheet` with the same arguments. The home screen's opened tile then behaves exactly like a long press elsewhere. Its three actions are the home screen's handlers; per the comment they are ClearStateActions, here ItemHandler.

For arrows on the sheet, I wrap the back modifier with `keys`. ← and → call `onMoveBy` with -1 or 1 and consume the key only when `onMoveBy` is set. Every other key falls through, so BACK still closes and up/down still move between buttons.

Move mode on a tile works the same way. When the tile is `active` and `onMove` is set, ← and → call `onMove` with the step and return true. Otherwise the existing MENU-as-long-press path still runs.

The tricky part is keeping focus on a moved tile. Only the active tile remembers a requester. I put that `remember` in a group keyed on `active`, and the `focusOnEnter` call in another group keyed on `active`, so inactive tiles don't allocate state. That is why `tile` now returns its card.

I key `focusOnEnter` by the card node itself, not by the item. After a move, the same item is shown in a different node, so the key changes, the effect runs again, and the focus follows.

For the grid, only the tile at row 0, column 0 gets `requesting(…, focus)`, and `focusOnEnter` is keyed by `name`, so reopening another grid refocuses it. The channel list gets `focusOnEnter(c, Unit, focus)`, which fires once per entry.

One edge case needs a look. An empty grid never attaches the requester, so I need to check that `focusOnEnter` tolerates a requester with no node behind it.

The callers have to follow. Everywhere that passes `canMove` to `appActionsSheet`, or the old favourite/play arguments to `ItemDetails`, must pass the uninstallable flag and the move, hide, uninstall and move-by handlers instead. That wiring probably lives in the home screen and the activity.

A Robolectric navigation test should cover:
- Opening a page or grid focuses its first element, so CENTER acts on it straight away.
- A long press or MENU opens the sheet with "Déplacer" focused, and "Désinstaller" appears only for an uninstallable app.
- ← and → on the sheet reorder the tile.
- In move mode, ← and → move the tile while it keeps the focus, so a second arrow press moves it again.